The paid YouTube casting test only works because it reaches into the premium check's internal cache, setting its cached flags and resetting them in teardown. The app's own purchase record and what the casting code treats as premium are separate today. Premium state should follow the purchase the app records, so the paid test only has to record a purchase and needs no cleanup of hidden state.

Right now `paidYouTubeCastsTheWatchPagesStreamToTheTv` calls `AdsManager(app).onProductPurchased()`, but that alone doesn't make the cast path paid. The test also sets `PremiumManager.provider.instance.hasCachedValue` and `cachedPremium` to true, and the teardown sets `hasCachedValue` back to false. The cause is that `ConnectionManager` keeps a private map, and an unset Boolean key reads as false. Nothing stores "upgraded_premium", so it never matches the purchase the app records. I could keep the cache writes, but that ties the test to caching details and leaves two sources of truth that can disagree.

Instead I'll give `ConnectionManager` a Context and have "upgraded_premium" answer from `AdsManager`'s record via `isNeedToShowAds()`. `TheApplication.onCreate` will install the instance. With no context, or for any other key, the Boolean stays false. After that the test drops the cache writes, the teardown reset and the `PremiumManager` import. I still need to confirm that `PremiumManager` actually reads through `ConnectionManager`, and that the purchase record doesn't leak into unpaid tests. The paid test should show that recording a purchase alone is enough to cast the watch page's stream to the TV.